In the additional-options print screen, the two spine dropdown containers have crossed names. The field called the spine-type container actually wraps the paste/cover dropdown, and the spine-cover container wraps the loin/spine-type dropdown. So every hint, click listener and green-line call reads as if it targets the wrong box. That makes the fragment hard to follow and easy to break. I want each container field named after the dropdown it really holds, next to its matching text field. What users see and how the screen behaves must stay exactly the same.

Right now `containerSelectSpineType` is bound to `R.id.container_select_type_paste`, which is the layout that holds `spinner_type_paste`, and that spinner is stored as `textSelectSpineCover`. The reverse holds for `containerSelectSpineCover`, which is bound to `R.id.container_select_loin`, where `spinner_loin` is stored as `textSelectSpineType`. The names of the two containers are swapped compared with their text fields. Because of that, the hint setup reads oddly: `containerSelectSpineType` gets the paste-spine label. The listeners read oddly too: `containerSelectSpineType` opens `getCoverType()`. Nothing is broken at runtime, but the code misleads anyone reading it.

The cleanest fix is a consistent rename, not changing which view each name points at in only some places. I bind `containerSelectSpineCover` to `container_select_type_paste` and `containerSelectSpineType` to `container_select_loin`. Then I swap the name at every use site, so each call still reaches the same view it reaches today. The other option is to rename the text fields instead. That would mean renaming two variables that already match their dialog functions (`getCoverType` fills `textSelectSpineCover`, `getSpineType` fills `textSelectSpineType`), so the containers are the ones that are wrong. I also swap the order of the two declarations so the cover container sits before the type container, matching how they are bound.

The use sites that must follow are these. The bindings in view setup. The restore block that reads `ConfigurationsFilePrinter.spineType` and `spineCover` and calls `setLineGreen`. The two hint assignments using `select_paste_spine_label` and `select_spine_loin_label`. The `setOnClickListener` and `setEndIconOnClickListener` pairs. The `setLineGreen` calls inside the spine-type and cover dialog result handlers. In each spot I replace one name with the other, which keeps the runtime wiring identical. Missing even one would quietly move a hint or a click handler to the other box, so I go through all of them rather than trust a search.

While doing this I notice that the green-line calls do not line up with the text fields once the names are correct. When a spine type is restored or picked, the text goes into `textSelectSpineType` (the loin spinner), but `setLineGreen` targets the paste container, now named `containerSelectSpineCover`. The cover path has the same crossing in the other direction. Today's field names hide this. After the rename it is visible at a glance, and that is part of why the rename is worth doing. Whether the highlight should move needs its own look against the layout and the intended behavior. I don't fold it into a change that is meant to leave behavior untouched.

There are edge cases to keep in mind. Both containers are nullable and accessed with safe calls, so if one ID is absent from a layout variant the behavior stays a no-op, as before. The text fields and dialog functions keep their names, so no code outside the fragment should need edits. Still, nothing else should reference these private fields, and that is worth confirming with a project-wide search.

A test should check that the refactor changes nothing visible. After the view is created, the paste container should carry the paste-spine hint and the loin container the loin hint. Tapping the paste container or its end icon should open the cover-type dialog, and tapping the loin container should open the spine-type dialog. With stored `spineType` and `spineCover` values, the same containers should turn green as they do now. Such a test would also serve as a baseline for that separate look at the highlight pairing.